The nickname-edit presenter doesn't build against the current RxJava and API layer. It subscribes through an unclear `.m(...)` call, and its `onNext` signature doesn't match what `ApiSubscriber` expects. Users need nickname updates to go through again with the progress dialog handled as before.

`EditNickNamePresenter` shows the progress dialog, calls `httpManager.updateNickname(newNickName, msisdn)`, and attaches an `ApiSubscriber<Any>("editNickName")` through `.m(...)`. That name is unclear, and it probably isn't a real method on the observable the repository returns. Other presenters are moving to the standard RxJava `subscribe`. `DirectDebitPresenter` drops `.execute`, and the account-details presenter replaces `.m` with `subscribe`. So I'll call `subscribe` here too rather than keep a one-off alias.

The `onNext` override also has the wrong signature. It takes a non-null `Response<BaseResponse2<Any>>`. For an `ApiSubscriber<Any>` it should probably be a nullable `Response<BaseResponse2<Any?>>?`, and otherwise the override doesn't compile. The body stays the same: it hands off to `requestNewToken`, and `handleDowntime` hides the dialog. Because the response can now be null, I should check that nothing downstream dereferences it without a guard. A test should check that a successful update triggers the token refresh, and that the dialog is hidden on both the error and downtime paths.